Heart rates in the PWX export come out low. The stored per-second value is multiplied by 60 and then truncated, so a reading of 2.51 gives 150.6 and is written as 150 bpm instead of 151. The same happens to the average heart rate in the summary. Exported bpm should round to the nearest whole number, matching what users expect and what other exports should show.

In PwxExporter each sample's heart rate is taken as `getValue(HEARTRATE, 0.0) * 60` and cast straight to int. That cast truncates toward zero, so any fractional bpm is dropped and values are biased downward by up to a whole beat. The summary's `hrAvg` has the same cast. I'll wrap both products in Math.round before the int cast. That is the smallest fix and keeps the existing checks as they are: samples above 255 or at or below 0 are still skipped, and the summary `hr` element is still written only when the average is above 0. One side effect is that a very small value now rounds up to 1 instead of truncating to 0, so a few more samples may get written. The comments that describe truncation need to say rounding instead. The max and min attributes already keep their fractions through formatDouble, so they need no change.

TcxExporter has the same truncating casts for per-trackpoint bpm and for lap average and maximum, so it should get the same rounding for consistency. Its "written as 1" comment should then say "rounds to zero". A test should check exact counts, not minimums. A value such as 2.51 should now give 151 in both formats.